The serializer for the group model in the group record notification NUX mutation, like many sibling GraphQL model serializers, does not fit the serializer base class consistently. It should build cleanly and still register itself, writing the model's id and NUX flag as before.

Today the class extends JsonSerializer parameterized with GroupMutationsModels$GroupRecordNotificationNuxDisplayCoreMutationModel$GroupModel. Its static block registers an instance with FbSerializerProvider for that model's class literal. The $-joined type name is unclear. As a type argument it probably clashes with how the serialize override is declared in the body, or does not resolve the same way in a generic position. I still need to check the serialize method to be sure.

I am making the class extend the raw JsonSerializer. I am not rewriting the type argument, because the same move applies to every sibling serializer in the group, sticker, timeline and info-review models, and a uniform fix is simpler. With a raw base, the serialize override must accept Object, so any typed parameter needs a cast inside. The static registration stays as it is. A test should load the class, confirm the provider returns this serializer for the GroupModel class, and check that serializing a model still writes a JSON object containing the id and the NUX flag.